The composable content classes in this package declare their Compose state and composition-local values under the wrong types. Fields and constructor parameters that hold state read and written during composition are typed as CacheSink. The values returned by getCurrentCompositionLocalMap() are held as CompositionScope in some files and ComposeInt in others. Those types do not describe what the runtime actually hands back, so the code misleads readers and fails to line up with the Compose runtime API. I want these values declared with the real Compose runtime types, applied the same way in every panel and lambda class that passes them around.

In ComposeSectionContent, five fields and their matching constructor parameters are typed as CacheSink: topBarItems, onSelect, onShare, onDelete and onHide. Inside invoke, those fields are copied into locals of the same type, such as selectionState, and onSelect, onShare, onDelete and onHide are then passed on to GridSectionContent. Several layout blocks call composer.getCurrentCompositionLocalMap() and store the result in a variable typed as CompositionScope. The blocks are the column, row, box, actions column and empty box. That variable then goes into Updater.set alongside setDensity. In the other panels the same call is stored as ComposeInt, so one runtime call is declared under two different invented types depending on the file.

The root of the problem is that none of these are real runtime types. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The remembered state objects that lambdas close over are androidx.compose.runtime.MutableState. CacheSink and CompositionScope are placeholder names that say nothing about what the values are. That confuses anyone tracing how the toolbar state reaches GridSectionContent. It also blocks calling getValue or setValue on the state with correct typing.

My fix is to import MutableState and CompositionLocalMap from androidx.compose.runtime and retype the fields, the constructor parameters, the local copies and the composition-local map variables. One alternative would be to keep CacheSink and make it extend or wrap MutableState. That adds an indirection with no purpose, and it would still leave CompositionScope and ComposeInt as two separate names for one thing. Another alternative is to type everything as Object to sidestep the question. That discards the information I want to recover. Using the runtime types directly is the honest choice and needs no adapter.

This cannot be done in one class alone, because the types cross constructor boundaries. ComposeSectionContent passes onSelect, onShare, onDelete and onHide into GridSectionContent, so that constructor has to accept MutableState as well. That needs a look. ImportContentPanel, SkillImportPanel and the shared ComposeLambda take the same kind of state through their constructors and need the same retyping, including their ComposeInt local-map variables. ComposeLambda needs particular care. Its invoke body is picked by caseId, and its comments warn that each switch branch casts the fields in the order the constructor stored them. A branch that still casts a field to CacheSink would throw a ClassCastException at runtime rather than fail to compile. So every cast site in invoke has to be changed along with the constructor signatures. Whoever builds these objects, probably the enclosing screen composables that create the state with remember, must pass MutableState too, and I still need to check those callers.

Updater.set receives the map as its value argument next to setDensity, so I need to confirm that the setter's expected parameter type accepts CompositionLocalMap. Behaviour should not change. The composer calls are unaffected: startReusableNode, the getInserting branch between createNode and useNode, the key hash and the remembered ClipTransitionSpec. The AnimatedVisibility call keeps the same arguments and flags.

For testing, I would compose the section with selection enabled, toggle the top-bar state, and confirm that the AnimatedVisibility actions appear and the share, delete and hide callbacks fire. For ComposeLambda, I would exercise each caseId that reads these fields, so a leftover CacheSink cast surfaces as a ClassCastException in the test rather than in production. A compile of the whole package should also show that no reference to the old types remains.